When a user taps an entry in the location search results, the location opened can differ from the one tapped, and when the lookup for the tapped location returns nothing the app can crash instead of quietly stopping. Taps should open exactly the displayed entry, and an empty lookup should just hide the progress indicator.

In onItemClick the clicked Location is read from the activity's adapter field, with the comment assuming it always holds the latest completed search. That field can probably be swapped by a newer search while the list view still shows the old adapter, so the position indexes the wrong list and can pick the wrong entry or go out of range. The AdapterView passed into the callback already knows which adapter it displays, so I'll call parent.getAdapter().getItem(position). That ties the position to the list the user actually tapped, which is more reliable than trying to keep the field and the view in step.

Inside the thread, after the response body goes through LocationParser(57), parseDataSet can return null or an empty list, and the code goes on to build the LocationActivity intent from it. I'll guard that case by hiding pb and returning before the intent is built. The rest of the flow stays as it is. Tests should check that a tap opens the displayed item after the adapter field has been replaced, and that an empty parse result hides the progress bar and opens no activity.